The ebook download helper still depends on names that the rest of the codebase is moving away from. It reaches the database through the old DAO factory, imports the note manager under its old class name, uses the file deleter from the old common library package, and logs through the short EBookLog methods `e` and `w`. Other ebook code, such as the SDK controller, is being switched over in the same pass. Once the old names are retired, this file no longer compiles. The helper should build against the current names and behave exactly as it does today.

Right now this utility updates the book record twice through `EBookDaoFactory.getInstance().bookDao.update(...)`. One update happens after `startDownload` returns a positive id. The other happens when the files are cleared and the bean's download info is set to null. It records the last pull time through `EBookNoteManager`, deletes files with `FileDeleter` from `common.lib.android.util.file`, and logs with `EBookLog.e` and `EBookLog.w`. All of these are old names. The same rename runs through the SDK controller, where `FileDeleter` moves to `lib.util.file` and the logging calls become `error`, `warn` and `info`. The two files need to move together or neither builds.

The fix is to point every reference at the new name and change nothing else. That means `EBookDatabase.getInstance().bookDao` takes the place of the factory, `EbookNoteManager` (with a lowercase "b") replaces `EBookNoteManager`, and `FileDeleter` comes from `lib.util.file`. It also means `EBookLog.error` and `EBookLog.warn` replace `e` and `w`. I'm choosing a straight rename over keeping thin wrapper aliases for the old names, because wrappers would leave two ways to reach the same thing.

Before I rely on the new names, I still need to check three things. First, that `EBookDatabase` exposes `bookDao` with the same `update` method. Second, that `EbookNoteManager.saveLastPullTime` takes the same arguments (context, goodsId, objId). Third, that the new `FileDeleter.delete` behaves the same way. The order of operations has to stay intact: in `deleteEBookDownloadInfoAndFile` the pull-time save must still run after the files are removed, and the catch block around the pem-dir deletion must still log instead of rethrowing. The rest of the project probably still references the old names and will need the same sweep. A test should confirm that a successful download stores the download id on the book record. It should also confirm that deleting a book clears its decrypted path and download info and persists that through the new DAO.